The screens a deep link or ad collection leads to are reported under a type whose name calls them a "source", although they are destinations. Navigation also holds its tracker under a type name that does not match the `trackingRepository` field or the "mTrackingRepository" message. That makes it easy to mix up where a navigation came from with where it goes. I want the destination values to have their own type named for what they are, and the tracker type name to match the rest of the code. Link handling, ad-collection routing and event tracking must behave exactly as they do now.

In Navigator, `parseDeepLinkTarget` takes a Uri and maps it to a screen constant. For the velvalix scheme it checks the lowercased host, and most of those checks also need an empty first path segment `p0`. For universal links it switches on a path segment (home, allleaflets, prospekte, offers, angebote, cashback, oc, os and so on). `resolveAdCollectionTarget` either hands a Uri to that parser or returns the cashback constant when the command type equals "cashbackFeed", ignoring case. The caller compares the result with the cashback constant to open "velvalix://cashback". All of these return or compare `NavigationSource` values. These values name places the user lands on, such as MDL_HOME, MDL_OFFERS, MDL_CASHBACK and MDL_STORES_OVERVIEW_MAP, not where an action began.

That is the naming problem. "Source" probably also means the origin of a navigation elsewhere in this class. The tracking call builds `new AppTrackingEvent(7000, source)`, so a source already exists as a concept. Using a source-named type for destinations invites someone to pass one where the other is expected. I'll add a small enum, `NavigationTarget`, in the navigation package with the same eight constants. I'll point both methods and every comparison and return at it. Since the constant names stay identical, each mapping is a one-word change and the routing logic stays as it is. I prefer a dedicated type to reusing or extending the existing one. Mixing destinations into a source type would keep the ambiguity, and the enum holds no behaviour beyond identity, so nothing is lost.

The tracker has a related mismatch. The field is `trackingRepository`, and the uninitialized-property message says "mTrackingRepository", but the declared type is `AnalyticsTracker`. I'll use `TrackingRepository` as the type everywhere in Navigator: the field, the local in the custom-tab lambda, the two locals in the 7000-event path and the one after the velvalix or universal-link handling. The null checks and their message strings stay as they are, and so does each `trackEvent` call. The same type rename runs through the presenters that hold a tracker, and those presenters are also moving to `attachView`/`detachView`-style lifecycle names at the same time. Navigator itself has no lifecycle overrides, so for this class only the type names change.

On edge cases: every branch that returns null today still returns null. That covers a context that cannot be resolved, an unmatched host, a velvalix host with a non-null `p0` (apart from cashback with `p0` "overview" and leafletcampaigns, which ignores `p0`), and offers or angebote with a non-null `p1`. The `==` comparison on enum constants keeps working with the new type. The schemes and hosts are lowercased before matching, and that stays unchanged.

Other work: any caller outside this class that stores or switches on the result of `parseDeepLinkTarget` or `resolveAdCollectionTarget` still needs a look. Those will need the new type, as will any injection binding or module that provides the tracker under the old type name. Navigator's package is probably the same as the new enum's, so it needs no new import. I still need to confirm whether anything else still needs `NavigationSource`, so that I don't remove a type that has other users.

A test should pin down the whole mapping table: each velvalix host with no path, cashback with "overview", leafletcampaigns with a path, and each universal-link segment including the German aliases and oc/os. It should check the null cases for offers with a second segment and for unknown hosts. It should also check that an ad collection with command type "CashbackFeed" in any casing resolves to the cashback target and triggers the cashback link.